In the add-sleep screen, reopening a date picker forgets the day the user chose. The bedtime picker always jumps back to yesterday and the wake picker back to today, and the chosen day is reset with it even if the user then cancels. So a user who picks yesterday for waking, then opens and cancels the picker, ends up with today saved. Reopening either picker should show the day chosen before, and cancelling should leave it unchanged.

At the moment, each time the bedtime dialog is built, mKkDate is set to item 0 (yesterday) and isSelectTodayBedTime is forced to false. The wake dialog does the opposite: mKkDate_awake goes to item 1 (today) and isSelectTodayAwake is forced to true. The flags otherwise change only when the wheel moves, and they are read even when the dialog is cancelled. So merely opening a picker overwrites the user's earlier choice. One fix would be to save the flag when the dialog opens and restore it on cancel. It is simpler to stop resetting the flag and set the wheel from it: item 1 when the flag says today, item 0 otherwise. This matches how the hour and minute wheels already open at the values shown in their labels.

The first time a dialog opens, the wheel now depends on how each flag is first set. I still need to check the field initializers, so that bedtime probably starts on yesterday and waking on today as before. Only item 0 and item 1 are used for the two-entry date adapters. A test should choose yesterday on the wake wheel, reopen the wake picker and cancel, then save. It should still get the sleep_time_err toast, because 07:00 yesterday is before 22:00, and no sleep record should be stored.